Many of the date, clock and forecast widgets read the shared app list into a local variable right before scheduling their delayed refresh, and then never use it. These dead reads and their imports add noise and lint warnings. They should be cleaned up with no change in behaviour.

In ForecastCardView, both the constructor path and refresh() create a Handler and a SummaryUpdateTask. They assign LauncherState.apps to a local List<ListEntry> named apps and then post the task with a 350 ms delay. Nothing reads apps. Copying a static field into a local has no side effect, so dropping it cannot change timing or state. Once it is gone, the imports of app.model.ListEntry and java.util.List are unused, and I remove them too. I keep the LauncherState import because I can't rule out other uses of it in this file without checking.

The same pattern appears in many sibling widgets and in NLService's badge loop. In NLService, List and ListEntry are still used for the folder list, so its imports stay. I'll check that file by file. Nothing behavioural needs a new test. The existing behaviour to preserve is the 350 ms postDelayed refresh, and a compile plus lint pass should confirm the cleanup.